The Muhasba view, presenter and model interfaces use vague or wrong parameter names. The view's progress-count methods call a TextView id "size", setAnswer calls its question id "index", and some methods use "b" or "s". Readers misread what these calls do. The names should say what each value is, and the docs should match.

Today MuhasbaView declares setProgressCountLessThanHundred(int size, String calculatedNumber) and setProgressCountMoreThanHundred(int size). The fragment implements them with a parameter named id, and it uses that value as a view id passed to findViewById, then sets the text to the value or to hundred_plus. So "size" is simply wrong. The interface doc talks about the split at one hundred and never says the int picks a TextView. I'll rename the parameter to textViewId in both the interface and MuhasbaFragment, and reword the doc so it says what each form shows. While I'm in the fragment, databaseDateFormat can return format.format(date) directly instead of going through a temporary variable.

These are naming-only edits, and Java parameter names don't affect callers, so behaviour stays the same. The same cleanup applies across the other interfaces and MuhasbaModelImpl. In setAnswer the first argument becomes questionId and the second isAnswered. answerOfQuestionModel uses questionId, isAnswered and date, matching its interface. setMonthChangeWithScroll's b and onAnswerFailure's s get meaningful names. The needless dao locals in the model getters get inlined. There's no new logic to test. Compiling and the existing flows passing is enough, though it's worth checking that the presenter implementation's setAnswer argument order really is question id first, so the new names are accurate.